Tapping a house link message whose house type code is not one of the recognized ones currently opens the web view activity with no URL, which shows a blank or broken page. For unrecognized types, the tap should simply do nothing.

In the click handler of MsgViewHolderLink, houseLinkUrl starts as null and is set only when linkAttachment.getHouseType() equals one of the known codes: "0", "1", "2", "3", "4" or "8". Each of these maps to a path key passed to getZGEfindUrl. For any other code, the value stays null. The code then still builds an Intent for WebViewActivity, puts the null value under the "url" extra and starts it. The comment above the chain even says so. The user gets a web view with nothing to load.

The simplest fix is to return early from onClick when houseLinkUrl is null, right after the if/else chain. Adding an else branch to the chain would only cover unmatched codes. The null check also catches a getZGEfindUrl that might return null for a known code, which is probably worth guarding too. I'll update the comment to say nothing is opened. A test should check that an unknown house type starts no activity, and that a known type still launches WebViewActivity with the URL.